Debug logging around the race category screen is inconsistent. The spinner listener writes its messages through an unclear `d_2.a.a` helper. Other classes call `Timber.root.debug` and tag messages "Timber :". Logging on this screen should go through one standard logger at debug level with a consistent "Logger :" prefix, so the messages are easy to filter and read.

Right now `CategorySpinnerListener` logs the selected item in each of its three branches (category for selector 0, sort-by for 1, filter otherwise) through `d_2.a.a`, imported from `b7`. What that helper does is unclear, and it isn't the logger the rest of the screen uses. `RaceCategoryCollector` and `RaceCategoryClickListener` log through `Timber.root.debug` with a "Timber :" prefix, while this listener already uses "Logger :". I'll standardise on Timber's plain `Timber.d` call and keep "Logger :" as the shared prefix. Swapping the import and the three call sites is all this file needs. The message text stays the same, so anyone filtering on it sees no difference.

The related collector and click-listener call sites get the same treatment, moving to `Timber.d` with the "Logger :" prefix. Other usages of `d_2` or `Timber.root` probably exist elsewhere and still need a look. Timber only emits if a tree is planted, so whether logs appear depends on how the app sets that up, which I should check. Nothing else in the listener's behaviour changes. That includes the `as String` casts and the sort-by-before-event ordering. A test can only reasonably confirm that selections still dispatch the same events and set `sortBy`.